The photo helpers in ElvavoImageUtil refer to the image download listener as a separate top-level type named ShutterbugManager$ShutterbugManagerImageListener, and they import it that way. Other callers, and ShutterbugManager's own download methods, are moving to the listener as a member of ShutterbugManager. Until this class follows, its signatures and anonymous listeners name a different type from the one ShutterbugManager accepts, so the code does not compile cleanly and stays confusing to read. The helpers should accept and create the same listener type that ShutterbugManager uses, with no change to how photos are fetched.

Today getElvavoPhoto, fetchPhotoByContactId and getPhotoForJid all declare their listener parameter as ShutterbugManager$ShutterbugManagerImageListener. The anonymous listeners they build inside follow the same form: one passed to ShutterbugManager.getInstance().downloadBitmap, one to downloadBitmapSync, and one handed back to getElvavoPhoto from fetchPhotoByContactId. The file also has a separate import for that dollar-named type next to the plain ShutterbugManager import. It is unclear why the listener was ever spelled as its own top-level class. In practice the type that ShutterbugManager is meant to accept is its member ShutterbugManagerImageListener, and ShutterbugManager already writes some nested references with a dot, as in ShutterbugDownloader.ShutterbugDownloaderListener.

The problem is a type mismatch across the code. ShutterbugManager's downloadBitmap, downloadBitmapSync, downloadFile and downloadFileSync are moving to the dotted member form, and so are the bubble classes that implement the listener, such as ChatRoomITunesBubble and ChatRoomYouTubeBubble, and the runnable that calls getElvavoPhoto and fetchPhotoByContactId. If this class keeps the dollar form, its methods take one type while callers pass another, and its own calls into ShutterbugManager pass a type the methods no longer declare.

I could keep a dollar-named top-level interface around as a shim that extends the nested one. But that only keeps two names alive for one concept, and every implementor would have to pick one. It is cleaner to spell the nested interface directly as ShutterbugManager.ShutterbugManagerImageListener everywhere. The ShutterbugManager import already covers it, so the extra import can go. I will leave ElvavoImageUtil$RequestType alone. It belongs to a separate cleanup, and touching it here would widen the change for no gain.

Behaviour must not move. The cache keys, the lookup order between cache, disk and network, the cancel flags and the listener callbacks such as onImageDownloaded all stay as they are. Only the declared type names change. I also need to check the other files that call into these three methods, and any further listener implementors, so that nothing still names the dollar form. Any leftover would fail the build once the separate types are gone. I should also search for uses of the file listener spelled the same way.

There is little runtime logic to test here. The main check is that the project compiles with no remaining reference to ShutterbugManager$ShutterbugManagerImageListener or the file listener equivalent. A small test that passes a ShutterbugManager.ShutterbugManagerImageListener into getPhotoForJid with a cached bitmap, and asserts that onImageDownloaded fires with that bitmap, would confirm that the renamed types still connect correctly to ShutterbugManager.